When no Google SenderId has been configured, PluginGooglePlus sign-in, sign-out and push-token requests never get an answer. The game then waits on those request codes forever. Each such request should come back promptly with error code 4, so callers can recover.

Right now doRequest dispatches on curRequestType, and types 1 to 3 use mGoogleSignInClient. Judging by the test setup, that client is probably only built once changeConfigs supplies a SenderId, so without one these paths either do nothing or fail and never report back. Separately, requestToken simply returns when mGoogleSenderId is null. curRequestCode2 is left pending, and no result ever reaches the game. PluginGoogleAccount has the same silent early return in its requestToken, so I'm fixing both the same way.

I'm putting one guard at the top of doRequest rather than null checks inside login, logout and the others. It is a single place, and it covers every type that needs the client. The guard sends onPluginResultAsync with code 4 and a null payload, then resets curRequestCode to -1 so the slot is free for the next request. requestToken does the same with curRequestCode2. Tests should build the activity with no SenderId and send login, signout and two init/token requests. Each should come back as "result N 4 null", in order.